On the building statistics screen, when the chosen category or filter has no units, the total shows 0 but the four status percentages do not show a sensible value. Dividing zero by zero gives NaN, so the percent labels show a not-a-number result instead of "0%". Each percentage should read "0%" in that case, so an empty category looks plainly empty rather than broken.

In updateStatusCounts I take total from statusList.size() and write it to the apartment count. Each of the four ratios (waiting to start, working, waiting for check, check passed) is computed as its count cast to double and divided by total, then passed to a percent NumberFormat with no fraction digits. When the list is empty, every count and the total are 0, so each ratio is 0.0/0. In double arithmetic that is NaN, not an exception, and the existing comment says as much. The formatter then prints a NaN string where a percentage belongs.

I'll keep total unchanged for the apartment count and compute the ratios against a separate divisor, Math.max(total, 1). With an empty list every count is 0, so each ratio becomes 0/1 and prints "0%". With a non-empty list the divisor equals total, so existing results do not change. I prefer this to an if-branch in each of the four setText calls because the screen stays one straight path, and a guard against NaN after dividing would hide the cause rather than prevent it. I'll rewrite the comment to describe the new behaviour. The test should make a category empty by moving its tasks to another category, pick that category through the filter, and then check the category name, an apartment count of "0", and a working percent of "0%".